The link adapter for the more-apps list still refers to an old `model.LinkItem` package and casts its context to a `LinkActivity` screen. The more-apps list now lives on `MoreAppsActivity`, and the link model is in `app.model`. The adapter needs to build against these, and tapping an entry should open the store page with the usual slide transition.

Right now `LinkAdapter` imports `LinkItem` from a bare `model` package. On click it opens the Play Store details URL for `links.get(position).getLink()` and then casts `context` to `LinkActivity` to call `overridePendingTransition`. The link model sits in `app.model` now, and the screen that hosts this list is `MoreAppsActivity`. That screen extends `AppCompatActivity` and sets the adapter up in `populateLinks`. With the old references, the adapter either doesn't compile or would throw a `ClassCastException` on click. I'll point both imports and the cast at the current classes and update the comment so it names the new activity.

I could avoid the hard cast and check `instanceof Activity`, which would make the adapter usable from other screens. For now I'll keep the existing contract that only the more-apps screen hosts it and change only the names. The click still reads the link at the position captured at bind time, so that behaviour stays as it is. I should also check that nothing else still imports `LinkActivity` or `model.LinkItem`. A test should open `MoreAppsActivity`, tap an item, and assert that a `ACTION_VIEW` intent fires with the expected store id.